The custom views that draw the accent-coloured border or fill (SquareImageView and CircleView) get their theme colour through an opaque helper whose name says nothing about its job. The lookup should go through a clearly named, project-owned theme-colour utility, so readers can follow it and maintain it.

Right now SquareImageView's constructor reads colorAccent through b_2.b(context, R.attr.colorAccent, 0, 2, null), imported from the package r. That name is unclear, and the same pattern appears in CircleView, which makes the same call. The trailing 0, 2, null arguments look like a default-value and bitmask convention for optional parameters, so I plan to keep them exactly as they are. The goal is a more readable name, not a change in how colours are resolved.

I'll route both views through a ThemeColors.resolveColor helper in com.afollestad.photoaffix with the same parameter shape. That keeps behaviour the same: the border paint still gets the resolved accent colour, and borderRadius still comes from circle_border_radius. Other files, such as AboutDialog, are getting the same kind of renaming, so I need to check for any remaining users of the r.b_2 helper before dropping it. A test should check that the resolved border colour still equals the theme's colorAccent.